The keyboard theme preview activity is hard to read and maintain. A boolean called `tmpflg` decides whether the preview shows the portrait or the landscape keyboard, but nothing in its name says that. The same goes for locals like `tintView` (the back button), `title1`..`title3`, `arr`, `sAux`, `newIntent1` and the `textmate` parameter. There are also leftover temporaries, redundant casts, an unused local, and daily alarms built from a hand-written millisecond count in this activity and in the image crop activity. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity keeps one field, `tmpflg`, that is false when the preview is portrait and true when it is landscape. The portrait and landscape button listeners set it, and `setOrientationPreview` sets it again. Almost every branch reads it: the color picker callbacks, the photo reset task, `setKeyboardBackgrounds`, the clear-background handler, and the crop intents that pass it as the "flg" extra. Because the name says nothing, every reader has to trace it back to the button listeners. So I'll rename it to `isLandscapePreview`, which matches how it is actually used. I'll also rename the `setOrientationPreview` parameter from `flg` to `landscape` so the `if(!landscape)` branch reads as the portrait case.

I'm keeping this a pure rename. One alternative would be to collapse the redundant assignments, since the listeners assign the flag before calling `setOrientationPreview`, which assigns it again, and again inside the delayed Handler runnables. But removing those would mean reasoning about the timing of the 2000 and 3000 delay callbacks. That is a behaviour question, not a readability one, so I leave every assignment where it is. The intent extra key "flg" has to stay exactly as it is, because `ImageCropActivitySky` reads it by that name. Only the local intent variables become `galleryCropIntent` and `cameraCropIntent`.

The other names get the same treatment:
- `tintView` becomes `backButton`.
- The three title TextViews become `fontColorTitle`, `fontStyleTitle` and `opacityTitle`.
- `arr` becomes `popupMenuItems`.
- `btn1` in `openPopupMenu` becomes `anchor`, since that is its role in `showAsDropDown`.
- `sAux` becomes `shareText`.
- `textmate` becomes `isTextColor` in both `openDialog` and `displayColor`.

For `isTextColor`, I should confirm that any other callers of `openDialog` still compile; they pass the argument positionally, so they should.

Then the small simplifications. The string-concat-then-parse via `tempP` collapses into one expression. The `tmpPos` local assigned straight into `tmpThemeNo` goes away. The `(Drawable)` cast on `getDrawable` is redundant because that call already returns a Drawable. The `NinePatchDrawable` cast has to stay, because it narrows the type. The unused `clr` local in the color seek bar listener goes too. For `@TargetApi(9)` I'll use `Build.VERSION_CODES.GINGERBREAD`. I need to check that `Build` is imported, and add the import if it isn't.

Both repeating alarms in this activity use `24*60*60*1000`, and `ImageCropActivitySky` uses the literal 86400000. All three equal one day in milliseconds. `AlarmManager.INTERVAL_DAY` holds that same value, so switching to it changes nothing at runtime and makes the intent obvious. The `StartHomeActivitySky` intent local is inlined into `startActivity`.

Edge cases are limited because nothing semantic moves. The main risk is a missed rename: a leftover `tmpflg` inside an anonymous Runnable or the AsyncTask would fail to compile, so the compiler catches it. Shadowing is the subtler risk. `isLandscapePreview` must not collide with any existing local or with a field in `KeypadUtilsSky` that is accessed unqualified, and `landscape` must not shadow a field used inside `setOrientationPreview`.

As for testing, there's no logic change to pin down with a unit test. A manual check should switch between portrait and landscape and confirm that the layout weights and background apply correctly for each. It should also pick a gallery and a camera image in landscape and confirm the crop screen receives landscape. Finally, it should reset the background and confirm only the current orientation's `bgcolorchange` flag clears.